CreateChallengeActivity and AvatarPickerFragment expose the same state and callback under several alias names: itemList, dayList and taskList for one list, and onSelected and selectedAvatarRes beside the real members. These aliases exist only for particular click listeners. Callers should use the single real name, and the aliases should go.

Right now CalendarClickListener case 5 reads the task rows through CreateChallengeActivity.itemList. That is only a getter that returns items. Case 8 calls listener.onSelected, a default method on AvatarListener that just forwards to onAvatarSelected. So behaviour does not depend on the alias names, and pointing this file at items and onAvatarSelected changes nothing at runtime. The same list object is still mutated, and the listener still receives fragment.selectedAvatar before dismissAllowingStateLoss.

I could keep the aliases and mark them deprecated, but every one exists only to serve a single caller. Removing them alongside their callers is simpler. The other users need the same edit: RemoveChallengeDayAction uses dayList, and MoodBadClickListener uses selectedAvatarRes. Anything still referring to taskList or avatarRes probably needs a check too. Once the aliases are deleted, the compiler will flag every caller I missed. A test should confirm that confirming an avatar calls onAvatarSelected with the chosen drawable and then dismisses the dialog.